Tab buttons come out wrong. The background meant to be transparent is set from the colour's resource id rather than the colour itself, so any tab style that sets no background selector of its own gets a stray, arbitrary background. The per-style text sizes (16 or 15 in design units) also do not go through the shared helper that scales text for the screen, so tab labels do not match the rest of the scaled UI. Every tab style should get the real transparent colour and correctly scaled text, and the button should build against the current shared view helpers.

At the top of `initControl`, every tab style first gets `setBackgroundColor(R.color.translate)`. `setBackgroundColor` takes an ARGB int, and `R.color.translate` is only a resource id. The id is passed through as if it were a colour. For cases that then call `setBackgroundDrawable` with a selector, the wrong colour is replaced, so the bug stays hidden. The comment above the call says branches that set no drawable keep this colour. Those are the inner `default` branches: one under the style group with `STYLE_MAESU`/`STYLE_MAEDO`/`STYLE_JUNGJUNG`, and the `STYLE_LEFT`/`STYLE_RIGHT` groups. On those tabs the user sees the colour the id's bits happen to encode, not transparency.

The fix is to resolve the resource before passing it, with `getResources().getColor(R.color.translate)`. `ContextCompat.getColor` would avoid the deprecated overload on newer APIs. The one-argument `getResources().getColor` needs no extra import and keeps the call beside the other view setters. The top-of-method placement stays as it is. Its job, giving a default background that selector-setting cases override, is correct. Only the value was wrong.

The second issue is the text call. Every branch calls `ViewUtil.setTextStyle(this, n)` with a number that is plainly a size: 16 for the first groups and style 7, and 15 for styles 10, 11, 12, 17 and the left/right groups. The shared `ViewUtil` now documents text sizes as design units of the 1280x752 layout, scaled through `ScreenScale`. It offers `setTextSize` for that, and its test expects 16 to become 32 at a scale of 2. Calling the size helper by that name makes the intent match and puts the label under the same scaling as other screens. Whatever `setTextStyle` still does there needs a look, but a style-named call taking a point size is at best misleading. I change each call and keep each branch's number, so 16 stays 16 and 15 stays 15.

I am leaving the structure alone. The long switch repeats the same four setters per case, and collapsing it is tempting. But selector indices, colour-state-list indices and sizes differ per case, and case 10 also edits the existing LayoutParams in place. A refactor would widen the change without fixing anything. The inner `default` branches still set no selector; with the colour now resolved, they get the intended transparent background. The default under the `STYLE_MAESU` group also keeps its current text colour, as its comment says.

Other screens are moving to the same helpers. The scrollable table now imports `unnamed.ViewUtil`, `StringTable` and `NumberFormatter` in place of earlier helper classes. Other callers of `setTextStyle`, or callers passing colour ids straight to `setBackgroundColor`, probably need the same treatment. That still needs a search across the project.

A Robolectric test should build the button for a style that falls into an inner `default` branch. It should assert that the background is a colour drawable whose colour equals the resolved `R.color.translate` value, not the id. With `ScreenScale` fixed at known factors, it should check that a 16-unit style and a 15-unit style report text sizes scaled exactly as `ViewUtil.setTextSize` scales them. It should also check that a selector-setting style still ends with its selector as background.